The cookie manager in the web module no longer compiles against the current core library. It still imports ServiceLocator from an old package and reads the webview_config remote config through accessors the config object no longer offers. The host URLs (live, test, UAT) and the cookie host list therefore cannot be resolved, and the build breaks. It should build again against the current core API. Each value should be read from the same remote config key as before and fall back to the same default when absent.

Today ApcCookieManager fetches the ApcCcmsManager from ServiceLocator.getInstance().services by RemoteConfigKey, and from it the "webview_config" app config. It reads "live_host_url", "test_host_url" and "uat_host_url" with getConfig(...).getString(default), using LIVE_HOST_URL, TEST_HOST_URL and UAT_HOST_URL as defaults. It reads "cookie_host_url" twice, in two places, with getConfig(...).getList(WebConfigConstants.HOST_URL_LIST), and both results are used as string lists of hosts. The ServiceLocator import still points at the bare core package.

The core library has moved ServiceLocator under app.core, and the config node's accessors are now named getChild and getStringList. The other modules are moving to the same names: WebviewActivity replaces getSection/getList, and LinkGiroWebViewClient and NotifyModule update their ServiceLocator imports. The fix is to follow that renamed API, not to add wrappers or keep the old names around. I keep the keys, the defaults and the casts to ApcCcmsManager exactly as they are. Both cookie_host_url reads need the same change, or one copy stays broken. getStringList should fit the existing for (String host : hostUrlList) loop without a cast, though I should confirm its return type.

What still needs a look: getChild(...).getString(default) and getStringList(default) probably return the fallback when a key is missing, as the old calls did, but I should check that in the core library. A test should pin down that each host getter returns the remote value when present and the constant default when absent. It should also check that the cookie is set on every host in the configured list.